The country calling code "86" is hard-coded as a string literal in several places: registration, password reset, Alipay binding, phone-credit cash-out, and the SMS verification-code request. Changing or supporting another zone would mean hunting down every copy. The zone should be defined once and shared everywhere.

Right now RegistActivity builds its registration bean with setFzone("86"). The same literal is repeated in PassActivity, AlipayActivity and HuaFeiActivity. CodeRequest passes it straight to SMSSDK.getVerificationCode. These copies have to stay in sync. If the zone used to request the SMS code ever differed from the zone sent with the registration or reset request, the server would probably reject the code. So I want one source of truth. The util package already holds shared helpers such as CommonUtil and Md5Code, so I'll add a ZONE value to a Constant class in com.util and refer to it at every call site, importing Constant where needed.

The value stays "86", so behaviour shouldn't change. A check should confirm that each request bean still carries "86". It should also confirm that the SMS request and the follow-up submission use the same zone. I still need to search the rest of the project for any remaining "86" literals used as a zone.